On the exception reminder screen, a pull-to-refresh or a filter change empties the backing lists before the server reply is checked. When that reply fails or cannot be parsed, the list view keeps showing the old rows even though the data is gone. The screen should show an empty list in that case, matching what it actually holds.

In the response listener, when isPull or isReset is true, mGroupData and mChildData are cleared before returnStatus is checked. On a failed status the code shows the "网络请求失败！" toast and may decrement mPage, but it never tells the adapter. The JSONException path behaves the same way. The expandable list therefore keeps rendering rows that no longer exist in the data. That disagreement can probably lead to stale taps or crashes. I'll call mAdapter.notifyDataSetChanged() in both failure branches, guarded by a null check, so that the view matches the now-empty data.

The other option is to clear the lists only after a successful reply. That would keep the old rows on failure, but the comment states the clear-first behaviour, and keeping it means a failed reply simply shows an empty list. I'll update the comment to say so.

The test should end the session, trigger a confirm, wait for the failure toast, and assert that the list count is 0.